When sending an invite to a valid email fails partway through, the "Loading..." progress dialog keeps spinning and the user gets no feedback. The user has to cancel it by hand. Every outcome should close the dialog, and a failure should tell the user the invite could not be sent so they can retry.

Once the email passes Register.isValidEmail, the code shows a cancelable ProgressDialog in pg and starts a chain of nested Parse callbacks, beginning with a query on "InviteList". Only the success paths dismiss pg before showing a dialog or opening the chooser. The comment says as much. When one of the nested conditions doesn't hold, probably because a callback reports an error, nothing happens. The spinner stays up until the user cancels it.

At each of the three nesting levels I'm adding an else branch that calls pg.dismiss() and then showMessageDialog with "Sorry, the invite could not be sent. Please try again." Reusing the activity's existing message dialog keeps the feedback consistent, and one shared wording avoids exposing internal detail. The comment needs updating to say that every branch dismisses the dialog. A test should make a query or save fail at each stage and check that pg is no longer showing and that the sorry message appears.